The "Pick up where you left off" setting does nothing today. After the vault locks and the user unlocks it, the app always goes on to the vault screen and ignores the setting. While the setting is on, unlocking should return to the screen the lock covered. While it is off, unlocking should keep going to the vault.

In AppNavHost, the lock route's flag returnToPrevious is a remembered state that is built once with false and never updated. So every unlock sends the user to "vault", whatever the "Pick up where you left off" preference says. The lock route already shares the activity's CacheStore, so that is the natural place to read the preference from. I'll give CacheStore a restoreLastScreen flow backed by the settings repository (StepFlowWrapper case 23). In AppNavHost I'll collect it with collectAsState(false) and derive the flag from that state, keyed on it in remember, instead of using a fixed false. The initial false keeps a fresh start going to "vault". The doc comment also needs to say the flag now follows the setting.

The setting can be toggled while the app is running, and the flag has to follow those changes without a restart. A test should open the security settings and switch the option on, confirming with "Enable". It then locks, unlocks and checks that the settings screen is still showing. Next it switches the option off, locks and unlocks again, and checks that the vault, with its "Categories", comes back.